The footer wrapper adapter used by our paged lists offers many names for the same few operations. Showing the loading footer, showing "no more", turning the footer off, and refreshing the list can each be done several ways, and one of those methods is just called `b()`. Each fragment picks a different name, so the paging code is hard to read and compare across screens. We want every caller to use a single name for each operation, and the duplicate entry points to go away, with no change in what the footer does.

In this fragment the adapter wrapper is driven through three aliases. `showLoadMore()` is called at setup and when a page after the first is requested. `setLoadMoreEnabled(false)` is called when page 1 is requested. `refresh()` is called after clearing on page 1 and again after appending a non-empty page. Each of these only forwards to a core operation: `showLoadMore` sets the LOADING footer, `setLoadMoreEnabled` delegates to `setLoadingMore`, and `refresh` calls `notifyDataSetChanged`. The rest of the fragment's paging logic, including the short-page check against `pageSize` and the empty-state layout guarded by `isAdded()`, should stay exactly as it is.

I am collapsing each group of aliases onto one name and deleting the rest. Here I switch to `showLoading()`, `setLoadingMore(false)` and plain `notifyDataSetChanged()`. Redirecting the aliases to a shared helper would keep the clutter, and a cryptic `b()` would still exist, so removing them is better. For refreshing I call the framework's `notifyDataSetChanged` directly rather than keeping a wrapper method, because the wrapper added nothing.

After the aliases are deleted, every caller has to move over, or the build breaks. That means FollowsFragment (`setNoMore`, `setHasMore`), CommentFragment (`setLoadingVisible`, `b`), FansFragment (`notifyDataChanged`, `notifyItemUpdated`) and SearchMoreFragment (`showNoMoreFooter`). I should still search the whole project for any other use. Since behavior does not change, a test should pin down the footer state after page 1, after a later full page, and after a short last page. The results must match before and after the rename.